Helper types with unclear numbered names like Column2 and StringUtils2 make content-query and null-safe string code hard to read and search across the loaders. Rename them to names that state their purpose. Call sites in this item loader must behave exactly as they do now.

Today IntentItemLoader builds its ContentQuery calls with Column2.of(...) for OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA. It checks the MIME string with StringUtils2.isEmpty before taking the extension after the slash. The numbered suffixes say nothing about what these helpers do. Column2 wraps a column expression passed to queryString. StringUtils2 gives null-tolerant checks. So I am renaming project-wide: Column2 becomes SqlExpression and StringUtils2 becomes NullSafeStrings. In this file that means only swapping the referenced names and their imports. The queries, the File(...).getName() handling of a non-null data path, and the slash-index bounds check stay as they are.

The rename has to cover every user at once, or the build breaks. That includes UriMetadataLoader, MediaSourceBase and MediaPagerFragment, and probably more. A repo-wide search for both old names needs a look. No behaviour changes, so the existing tests should still pass. A test worth keeping pins down that a null or empty MIME gives no extension, and that a trailing slash is rejected.